The bridge that forwards lowered Text calls to material3 Text drops several arguments. Font size, letter spacing and line height are accepted but never passed on, so text always renders at the style's defaults, whatever the caller asked for. The AnnotatedString overload also ignores inline content and the text-layout callback, so inline placeholders never appear and layout listeners are never called. All of these should reach the real Text. Sizes arrive packed, in sp or em, and a zero value should still mean "unspecified" so that the defaults keep working.

Both Text wrappers in TextComposables already take fontSize, letterSpacing and lineHeight, and the delegating overload at the bottom passes them through along with inlineContent and onTextLayout. When the calls reach material3 Text, though, only text, modifier, color, overflow, softWrap, maxLines, minLines, style and, in the String overload, fontWeight, textDecoration and textAlign are used. The sizes and the two AnnotatedString extras are dropped. That is the bug: callers get default metrics, inline content never shows, and layout callbacks never fire.

The sizes come in as Longs, so I need to turn them back into TextUnit. I'll treat the value as packed: bits 32–39 hold the unit (1 for sp, 2 for em, 0 for unspecified) and the low 32 bits hold the float's raw bits. A small private helper, unitOf, masks with 0xFF00000000L and matches on the result. For sp or em it rebuilds the float with Float.fromBits on the low int and applies .sp or .em. Anything else gives TextUnit.Unspecified. A packed zero therefore becomes Unspecified, which fits the existing convention that zero placeholders mean defaults, so I only need to adjust the class doc to say sizes arrive packed. I'm deliberately not using TextUnit's own internal packing. The lowered calls probably produce this exact layout, and matching it with an explicit mask keeps the contract visible. I should still confirm that the side producing these Longs uses the same bit positions and unit codes.

Wiring it in: in material3 Text, fontSize is the fourth positional parameter in both overloads, right after color, so I can pass unitOf(fontSize) positionally. letterSpacing and lineHeight go by name. The String overload keeps its fontWeight, textDecoration and textAlign arguments. I'm only inserting the new named arguments among them, without reordering the existing ones.

For the AnnotatedString overload, the types of inlineContent and onTextLayout aren't spelled out here, but they probably come in loosely typed. I'll cast them with as? to Map<String, InlineTextContent> and (TextLayoutResult) -> Unit. When the cast fails or the value is null, I fall back to an empty map and an empty lambda, which match Text's own defaults. The map cast is unchecked because of erasure, so a wrongly typed map would only fail later at use. I accept that, because the lowered call sites should be passing the real types. I'm not adding a defaults-bit check for these two, since null already means "not supplied" for them. That differs from softWrap, which keeps its existing 0x2000 bit rule.

Edge cases: a unit code that isn't 1 or 2 quietly becomes Unspecified instead of throwing. Since the mask covers the whole byte, stray high bits above bit 39 are ignored. A negative or NaN float in the low bits passes through as-is, and Compose can decide what to do with it. Besides the imports for InlineTextContent, TextLayoutResult, TextUnit, em and sp, nothing else in the file should need to change. The delegating overload already forwards every argument.

Tests should cover the following. A packed 16f in sp reaches Text as 16.sp. A packed em value comes through as em. Zero yields TextUnit.Unspecified for all three sizes. An unknown unit code also yields Unspecified. For the AnnotatedString path, a supplied inline content map renders its placeholder, and a supplied onTextLayout gets called with a layout result. Passing null for both still composes without errors.